The multi-page native view's pager adapter takes a parameter with the vague name `views`, which hides that it holds the per-page native views. Rename it to say what it holds. NativeView's parameter names are also being revised, and the page-building code must keep compiling and working.

Right now `NativeMultiPageView` builds one `NativeView` per page config using named arguments (`context`, `ad`, `config`, `listener`, `executor`, `isTouchInterceptionEnabled`). It then hands the list to `VerticalAdapter(views = ...)`. Once the adapter's parameter becomes `nativeViews`, the named call has to follow. I'm also dropping the argument labels on the `NativeView` call so it doesn't break whenever those parameter names change. That's the trade-off: positional arguments only stay correct while the order stays context, ad, page config, listener, executor, touch flag.

Before relying on that, I need to check `NativeView`'s constructor order. A swap between parameters of the same type would still compile and misbehave quietly. A test should confirm that each page gets its own `pageConfig` and the real `isTouchInterceptionEnabled` value. It should also confirm the adapter still reports stable ids and the right item count.